Error wrapping is inconsistent across the game package. Some classes call the wrapping helper as `wrap`, others as `wrapException`, so the same operation has two spellings. The client entry class is now imported from the `com.rs` package, and files that still point at the old location or rely on it implicitly need updating. Every catch site in the map-region cache and its neighbours should go through one consistently named wrapping call, with each label string unchanged. It should all compile against the client class's current home. This keeps error reports uniform and stops the two naming styles from spreading.

The map-region cache wraps nearly every method body in a try/catch on RuntimeException and rethrows whatever `ExceptionWrapper.wrap(exception, label)` returns. The labels are short tags such as "or.f()", "od.a()", "od.p()" and "od.ace()". Chunk building has nested catches, so an inner failure gets the "or.f()" or "or.a()" tag and then passes through the outer "od.a()" handler. Other classes in the package do the same thing through `ExceptionWrapper.wrapException`. The codebase therefore has two entry points for one job. The file also imports `GameClient` from `com.client.engine.core`, and it reads `GameClient.clock.getTime()` in one of the script-style stack helpers.

The trouble is drift. Nobody reading a catch block can tell whether `wrap` and `wrapException` differ, and new code copies whichever it happened to see. I want one entry point, `ErrorWrapper.wrapException`, used everywhere. The client class has also moved to `com.rs.GameClient`. This file needs its import retargeted, and sibling classes in `com.game` that use `GameClient` without importing it need the explicit `com.rs` import.

I could keep `ExceptionWrapper` and add an alias so both names work. That keeps the ambiguity I am trying to remove. I could also rename only the method and leave the class name, but the other files are moving to `ErrorWrapper` as well, and mixing the two class names would just recreate the split one level up. A single name, applied mechanically at every catch site, is easy to review. I am not reworking the try/catch structure or folding handlers together. The nested catches in chunk building stay nested, because the layered tags are what show where inside that path a failure started.

The labels themselves must not change. "or.f()", "or.a()", "or.b()", "od.a()", "od.jb()", "od.ls()", "od.ux()", "od.adq()" and the rest are how a wrapped failure is traced back to its site, so each call keeps its exact string. The caching behaviour stays as it is too. Only fully built chunks go into the cache, so a decode failure still leaves no entry and the next call retries. The trim, flush, clear and capacity-initialisation paths keep their guards. The fully qualified `com.client.engine.util.ObjectCache` references in the capacity setup are a separate matter, and I leave them alone.

Besides this file, every class in the package that calls either old method needs the same swap. Each class that uses `GameClient` needs the `com.rs` import. I should search the whole project for `ExceptionWrapper.` so no caller is left on the old name, and check whether anything still references `com.client.engine.core.GameClient`. Whether `ExceptionWrapper` can then be removed depends on those search results. Any fully qualified reference to a different `GameClient` in another package is a separate class, and I should not fold it into the `com.rs` one by accident.

Compilation is the main check: a missed call site or import fails the build straight away. Beyond that, a test should force a RuntimeException inside one of these methods. It should then assert that the rethrown exception comes from the new wrapper, carries the original cause and keeps the same label, for example "od.f()" for the capacity setup. A second case should make chunk decoding fail and confirm that no cache entry is left behind, so a later call rebuilds the chunk.